The moment overflow menu and the report screen it opens use an opaque, shared string resource (a35) for the report label and title. It is impossible to tell what the resource means or to word moment reports apart from user and chat reports. Moment reporting should have its own clearly named title string.

In MomentMenuListener the popup's single action label is chosen by ownership. The owner sees R.string.l0 and deletes the song through SongManager. Anyone else sees R.string.a35, and tapping it starts WebViewActivity with "actionbar_title" set to that same a35 id and a report URL built from the uid, source=1 and the usid. The same id serves as the title for moment reports in MomentReporter and MomentListFragment, and for user and chat reports in RankClickListener and PrivateChatActivity. Because the id is meaningless, nobody can tell which screens share it.

I'll point the label and the actionbar title here at a descriptive moment_report_title resource. MomentReporter and MomentListFragment get the same resource, and the user and chat report entry points get a separate report_title, so the two kinds of report can differ later. I'm leaving the own/delete branch and R.string.l0 alone.

The new resource still has to be defined, probably holding a35's current text so nothing visible changes. a35 should probably only be dropped once no code uses it anywhere.

A test should check two things. For a non-owner, the menu shows the moment report text. The intent it sends carries moment_report_title as an int id, because WebViewActivity expects an id and not text.